The phone-info screen in PhoneInforA shows the wrong values for the joke ("xiaohua") entries. Both lines print the stored AppSavePathWpMeinv value, and both carry the "xiaohuadate" label. The screen should show the stored xiaohua date and id, each under its own label, so the saved joke position can be checked during debugging.

The debug text in PhoneInforA builds one long string from stored preferences read through mysp.get. Most entries pair a label with the key of the same name, such as user with "user" and tuDate with "tuDate". The xiaohua block breaks that pattern. It appears twice, both times labelled "xiaohuadate" and both times reading "AppSavePathWpMeinv". This looks like a copy-paste slip. So the joke anchor never appears on the screen, and a save-path value is shown twice under the wrong name.

The fix follows the existing pattern: one line labelled xiaohuadate reading the "xiaohuadate" key, and one labelled xiaohuaid reading the "xiaohuaid" key. I should confirm that the joke screen really stores its position under exactly those key names. If it uses different names, the fix would only show empty or null values. Should AppSavePathWpMeinv still be wanted on this screen, it needs its own correctly labelled line, which I will decide separately. A manual check is enough here: set both preferences, open the screen, and confirm each value sits under its own label.